The Remote service interface and its callers use unclear short type names, such as `fe0`, `ud0` and `yc0`, for HTTP annotations and call objects. Nobody can tell what the endpoints do without tracing them. The networking layer should read as plain Retrofit, so that it can be maintained and checked against the library's documentation.

Today `Remote` declares three endpoints: getHot, getDownloadCount and reportDownload. Each is annotated with `fe0`, takes a request parameter marked `ud0`, and returns `yc0<...>`. The repository calls `.z(...)` with an `ad0` callback, reads `response.b()` and `response.a()`, and pushes results through `ae.m(...)`. Usage shows these are Retrofit's POST, Body, Call, Callback and Response plus androidx MutableLiveData, so I map each one to the real type: `@POST`, `@Body`, `Call`, `enqueue`, `code()`, `body()` and `setValue`.

Paths stay relative, as the comment about RetrofitManager.create says. The behaviour is unchanged: only exactly 200 with a non-null body yields data, and failures post null. I also need to check the other callers and the RetrofitManager setup, and the request model classes like `RecommendAppsRequest` need to exist with public fields. A test should stub the server and pin down three things: the POST path with a serialized body, data on 200, and null on a 204 or a failure.